The home screen doesn't fit the rest of the activities any more. It still extends the old navigation base class and opens every screen through that class's launch helper. Meanwhile the browse and storyboard screens share one common base activity with its own transition calls. Its image-loader and horizontal-list calls also use short, unclear method names instead of the libraries' readable API. I want the launcher activity to build and run on the common base, show its rotating cover and clip strip as before, and open settings, featured apps, store, storyboard and browse with the same transitions.

StartActivity extends NavigationActivity today and opens every screen through launchActivity(intent, n). The storyboard, settings, featured-apps and store screens get 3, and a tapped clip goes to BrowseActivity with 2. BrowseActivity is moving from BaseActivity2 to BaseActivity, and its back hook becomes applyExitTransition. The new StoryboardActivity also extends BaseActivity and opens screens with startActivityWithTransition. Staying on NavigationActivity would leave the home screen on a different base from the screens it opens. So StartActivity should extend BaseActivity, and each launchActivity call becomes startActivityWithTransition with the same number, so every transition stays as it is.

The image code is the other half. The header options are built through a class named c_2 with a nested a_2, chained b(true), c(false), a(Bitmap.Config.RGB_565) and a(). The cover paths go through a_2.ASSETS.b(...), and the display call is a(path, view, options). These names say nothing. By argument shape and order they line up with DisplayImageOptions.Builder's cacheInMemory, cacheOnDisk, bitmapConfig and build. The paths line up with ImageDownloader.Scheme.ASSETS.wrap and the display call with displayImage. I am keeping the values exactly: memory cache on, disk cache off, RGB_565 (the comment about two bytes per pixel stays true). The ten cover paths and the index % coverImagePaths.length wrap stay too. If I guessed the builder order wrong, disk caching could flip without any error. So I'll check it against the library before trusting the mapping.

The HListView setup has the same problem. clipList.c(new View(...)) and clipList.b(new View(...)) become addFooterView and addHeaderView. Their order and placement stay where they are: before the adapter is attached, and before the list is set INVISIBLE until loadClips finds a clip. Adapter-backed lists usually want headers and footers added before the adapter, so I won't move them. I also need to confirm the HListView in use really has these two method names. I still need to look at how the blank views behave with onItemClick and getItemId. The "pos" extra carries the id, not the position, so a header shift should not affect which clip opens, but I want to be sure.

NetworkUtils now lives under service.apps rather than service.network, so the import follows it. Whatever StartActivity calls on it should keep the same signature, which I still need to check. I also need to confirm BaseActivity offers what the home screen uses from its old base. That includes asActivity(), the transition-aware start, and any up-button or back handling NavigationActivity supplied. The launcher probably shouldn't show an up arrow, so I'll check how BaseActivity decides that.

Other things to check: the preference keys for the more-apps and store badges stay untouched, and so does the flow that offers to resume a saved project. The 2000 ms slideshow chain still runs from showHeaderImage on the main-looper handler. Only the options builder and the display call inside it change, so the stop condition there is unaffected.

For tests, a Robolectric case should resolve the manifest's launcher activity from the package manager, build it through setup(), and idle the main looper. It should then confirm the header ImageView gets a drawable within a bounded wait, which proves the asset path and display options resolve. Rendering the decor view to an image file gives a visual check that the cover shows and the clip strip stays hidden when there are no clips. A further case could click each entry button and assert the next started activity's class. It should also tap a clip and check that "pos" holds the item id.